On the home content list, pull-to-refresh and load-more can get stuck. When a request comes back with no result, or with a result the fragment does not use, the refresh or load-more indicator keeps spinning. When a load-more request fails, the page counter stays advanced, so the next attempt asks for the page after the one that failed and a page is silently skipped. Both indicators should always be released, and retrying after a failure should request the same page again.

In the load-more listener, `page` is incremented before `loadPage` is called, and the comment there says it is not moved back by `loadDataFail`. `loadDataFail` finishes the refresh when `page` is 0 and otherwise calls `finishLoadmore(false)`, but it leaves `page` as it is. After a failed load-more, the next scroll therefore asks for `page + 1`, and the failed page is lost. The success handler has its own gaps. After hiding `loading_layout`, it returns straight away when `result` is null without finishing the `SmartRefreshLayout`. When the main branch that merges data and updates `minTime` is not taken, it falls through without finishing either. In both cases the header or footer spinner is left hanging.

My fix is to decrement `page` in the load-more path of `loadDataFail`, next to `finishLoadmore(false)`, and to correct the listener's comment so it describes what the code does. The refresh path keeps `page` at 0 and does not touch it. In the null-result and non-merging branches, I choose refresh or load-more the same way `loadDataFail` does, by checking `page == 0`, and finish with `false`. I considered sending those cases through `loadDataFail` itself, but that would also roll back `page` for responses that did not fail at the network level. So I keep the scope to releasing the spinners.

A test should check three things. A failed load-more leaves `page` where it was before the scroll, so a retry requests the same page. A null result finishes the correct indicator depending on whether `page` is 0. The non-merging path also finishes the indicator rather than leaving it spinning.